The profile test for changing a patient's photo picks the gallery image through a long block of Robolectric plumbing. It checks that an ACTION_PICK intent was started, registers a gallery content provider and a fake JPEG stream, and feeds the result back to the activity. The same steps live in other app-driving helpers. Picking a gallery photo in a test should be one readable step that is shared across tests, so these tests read like what the user does.

Today, after tapping the image card, ProfileTest taps the "gallery" option. It then takes the next activity started for a result from the shadow activity and asserts its action is Intent.ACTION_PICK. It sets up the family package's Gallery content provider under "gallery", registers a few JPEG-header bytes for content://gallery/me.jpg, and delivers RESULT_OK with that Uri. Afterwards it waits for the patient's "photo" object and checks that the stored path ends with "me.jpg". The helpers in the family package are moving their content-provider and sign-in plumbing into AppHost, so that machinery already has a shared home.

I'll give AppHost a pickPhoto(activity, name) that does the whole pick. It taps the gallery option, checks that the pick intent went out, serves a small JPEG under the given name and returns it as the result. That way the file name that the assertion checks is passed in explicitly. I prefer this to keeping a private helper in ProfileTest, because FamilyApp is being thinned down onto AppHost too and any other photo flow should share one implementation. That leaves this test with nothing that needs the Intent, Uri, Robolectric, Gallery or ByteArrayInputStream imports, so they go.

The helper must still assert that the pick intent is ACTION_PICK, or the test loses that check. The byte payload has to stay a plausible JPEG header in case the upload path sniffs it. The test should still prove that the upload lands on the backend, with the photo path ending in the chosen name.